Message descriptor setup uses different names for the same list type. Some classes declare FieldListBuilder, others FieldList. I want them all to use one shared list type, so the generated descriptor code is consistent and the field-list type can be changed in one place.

In CompositeMessage2's static initializer I create a FieldListBuilder with capacity 3 and add the message fields to it. One of these is legal_hold_status with field number 3. I pass the list through FieldLists.build and hand the result to the Descriptor constructor. Other message classes do the same thing with types named FieldList or FieldListBuilder. That split is the problem. Every class that builds descriptors is moving to the same GrowableList type, so this one has to move as well or it falls out of line.

The fix is narrow. I only change the declared type of fields and builtFields to GrowableList and keep the capacity, the add calls, the field numbers and the FieldLists.build call as they are. The other option is to keep a local FieldListBuilder alias. I don't take it, because that keeps the naming split going. I still need to confirm that FieldLists.build accepts and returns GrowableList, and that the Descriptor constructor takes it. If those signatures don't match, this won't compile. A test should pin down that the descriptor still lists the same fields with unchanged names and numbers.